Callers across the SDK test whether a string is null, empty or whitespace-only with a helper whose name, trimToEmptyNull (and in one class trimToEmpty), suggests it returns a trimmed string when it actually returns a boolean. Guards like "if (CommonUtils.trimToEmptyNull(url)) return;" therefore read as if they used a string as a condition, and they are easy to misread or misuse. Every such blank check should say plainly what it tests, and the behaviour of every guard should stay exactly as it is today.

Today ActionDispatcher leaves early through CommonUtils.trimToEmptyNull in several places. dispatch returns silently when the action or the "com_my_sdk_stpush_stp_action_data" string is blank. The push-switch and wake-up handlers return when their JSON values are blank. The two request methods call notifyError with "context or url maybe null!!!" when the url is blank. Each of these uses the helper as a boolean, but the name describes a trimming transform. The same name appears in EmptyUtils and CheckUtils, and ActivityCache uses trimToEmpty the same way.

I want one clear predicate, isBlank, on each utility class, with every call site switched to it and no change in logic. I could simply rename the existing methods in place, but that would leave nothing meaningful to read during the switch. Wrapping the calls in a negated "not empty" would just invert the meaning and bring back the confusion. The semantics must match the old helper exactly: null, "" and whitespace-only count as blank, and anything else does not. The checks in ActivityCache that used trimToEmpty need a careful look first, to confirm that trimToEmpty had the same boolean meaning as trimToEmptyNull. If it did not, moving those checks to isBlank would change when callbacks are stored or looked up. Negated uses, as in ApkDownloader and the value rewrite in RequestParams, keep their "!" so their polarity does not change.

After every caller is moved, I still need to search the project for remaining uses of the old helpers, and then either remove them or mark them deprecated. A unit test should check isBlank on each utility for null, "", "   " and a padded non-blank value like " a ". A test on nullIfBlank can confirm that blank input still becomes "null" and other input comes back untrimmed.